Fingerprint unlock is supported on the lock screen, but Settings has no way to turn it on or off. While the PIN lock is enabled, the app lock section shows only the lock switch and the change-PIN row. Users should also see a "Use fingerprint" switch there. Turning it on should ask for a fingerprint and, once that succeeds, enable fingerprint unlock for later launches. If the phone cannot do strong biometric authentication, the switch should say that fingerprint is unavailable and be disabled. The exception is when fingerprint unlock is already on: then the switch stays usable so it can be turned off.

In `SettingsScreen.lockSection`, the code reads `app.pinLock.isPinEnabled()` and remembers two callbacks in composer slots, one for the lock toggle and one for change-PIN. Inside the section column it emits the lock switch and, when the PIN lock is on, the change-PIN item. Nothing there reflects `pinLock.biometricEnabled`, so fingerprint unlock cannot be reached from Settings. I want a third row in that PIN-on branch, built with `ViewUtils.settingsSwitch` in the same way the other rows are built.

Two inputs come first. The first is whether strong biometrics can authenticate. I get the `Context` from `HostLocals.CONTEXT`, ask `BiometricManager` for `canAuthenticate(BIOMETRIC_STRONG)`, and treat only 0 as available. A null manager counts as unavailable. I remember the result in a slot so it is computed once and not on every recomposition. The second input is the toggle callback. `UiActionHandler` kind 3 probably already does the work of prompting and storing the result, judging by the fields the other settings sections give it. So I build one with `primaryArg = app`, `enabled` set to the availability, and `secondaryArg = context`. I wrap it in an `ApiActionTask` that forwards to the handler and remember that too. The forwarding only works if the handler's entry point is the `wr1` method `b`, not `handle`, so that rename belongs to the same work.

The checked state comes from `app.pinLock.biometricEnabled`. The tricky case is a user who turned fingerprint on and later lost their enrolment. If I disable the switch whenever biometrics are unavailable, that user can never turn it off. So the row is disabled and shows `lock_fingerprint_unavailable` only when biometrics are unavailable and fingerprint is off. Otherwise it is enabled and shows `lock_fingerprint_settings_subtitle`. One trade-off remains: because availability is remembered once, an enrolment made while Settings stays open will not show up until the screen is composed again. I accept that for now.

A Robolectric test should mark the shadow `BiometricManager` as able to authenticate with `BIOMETRIC_STRONG`, sign in, set a PIN and enable the lock, then unlock with the PIN. On Settings it should tap "Use fingerprint" and make the pending prompt succeed. The test should then check that the switch renders checked, and that after a relaunch the lock screen offers "Use fingerprint". A failed prompt should leave the app locked and show the error text, and a later successful prompt should unlock it.